The exit-confirmation listener for the editor still reaches into the editor and the selection through opaque members: single-letter methods and fields, and unclear holder classes. That makes the exit analytics path hard to read or change safely. It should use the named accessors that the rest of the editor code is moving to, and it must report the same selected and edited counts as it does today.

Right now, when the confirm kind is 0, ConfirmListener casts the brick to EditorBrick and calls base.v(). It then counts the shared selection through com.facebook.D_2.e().h() and counts which of those files have a state in StateCache.getState. It finally takes the reporter from base.y.a, and sends nothing when that reporter is null. The other callbacks are switching to readable accessors such as getEvents(), getBottomSheet(), isSingleMode() and getDetailController(). This listener is one of the last to use the old names, so I'm moving it to confirmExit(), SelectionHolder.getInstance().getSelectedFiles(), EditsStore.getInstance().get() and getMetrica().getReporter().

I'm keeping the logic exactly as it is. The exit call still runs before the counts, so they still reflect state after it. The selection is still read twice, once for the size and once to iterate. The null check on the reporter stays. I'm leaving the local name stateCache as it is. I still need to confirm that EditsStore.get returns null for files with no edits, the same as getState did. A test should pin down that three selected files with one edit still report "3" and "1", and that a null reporter raises no error.